The Realm helper class refers to Realm's types and methods through short, unclear names (a0, e0, h0, j0, v, and calls like k0, Q, p, q, l). They do not match the library's public API, so the helpers are hard to read, easy to misuse, and hard to check against Realm's documentation. Other parts of the app have the same problem with EventBus, fragments and the drawer. I want these helpers written against Realm's public, documented types and methods. Every helper must keep its current behaviour, including how transactions that a caller has already opened are handled.

Today `realmResultsToList` takes an `a0` and copies it into a presized `ArrayList`, returning an empty list for null. `findAll` calls `realm.k0(clazz).p()`. `beginIfNotInTransaction` checks `realm.Q()`, calls `realm.a()` if that is false, and reports whether it began the block. `deleteAllOf` calls `d()` on the results and then `realm.p()` only when it began the block itself. `findByUuid` builds a query, calls `l("uuid", uuid)` and returns `q()`. The names say nothing about intent, and `p` means two things: it ends a query on one receiver and ends a transaction on the other.

I can map each call from how it is used. `k0` is `where`. `p` on a query is `findAll`. `Q` is `isInTransaction`, and `a` is `beginTransaction`. `d` on results is `deleteAllFromRealm`, and `p` on the realm is `commitTransaction`. `l` is `equalTo`, and `q` is `findFirst`. The types map the same way: `a0` is `RealmList`, `e0` is `RealmObject`, `h0` is `RealmQuery`, `j0` is `RealmResults`, and `v` is `Realm`. I call the public methods directly rather than adding a thin alias layer over the unclear names, because aliases would keep the confusing names in circulation. The same rewrite is needed in callers that name `v`, such as `LocalizationUtil` and `FeastApplication`. `AccountManager` and `BaseDrawerActivity` get a parallel cleanup for EventBus, fragment transactions and the drawer.

The rule for nested transactions must survive the rewrite. If a caller already has a transaction open, `deleteAllOf` must not commit it. The raw `RealmResults` and `ArrayList` returns stay as they are, and `findByUuid` still returns a plain `RealmObject`. Bounding `E` by `RealmObject` could reject model classes that only implement `RealmModel`, so that needs a look across the models. The old and new names also need to resolve to the same Realm library version in the build.

Tests should pin down the following. `beginIfNotInTransaction` returns true and opens a block only when none is open. `deleteAllOf` inside an open transaction leaves that transaction open and uncommitted, and outside one it commits, so the rows are gone. `findByUuid` matches on the field named "uuid" and returns null when nothing matches. `realmResultsToList(null)` returns an empty list.